Tests that wait for the card animations to finish hold the board's screen lock and advance time in 10 ms slices themselves, instead of letting the game loop drive frames. Because of this they hide timing bugs, such as the frame average flooring to zero, that a real device would show. Waiting for animations should let the game run on its own time, as on a device.

FreeCellTest.settle loops for up to 20000 ms. Each pass takes the lock on game().board.screen, pauses 10 ms, then pauses 1 ms more, and the loop ends by asserting the condition. So every wait is also a forced frame that the test itself times. TriPeaksTest and KlondikeTest reuse it. Now that the game loop sleeps 10 ms per pass instead of calling Thread.yield(), the whole-millisecond frame average should no longer floor to 0. That means the real loop can move the cards, and the test no longer needs to make frames. Only a plain wait is needed, and Emulator.waitFor fits it. I swap each settle call for Emulator.waitFor and delete settle, along with its BooleanSupplier import.

Its timeout, and whether it asserts once time runs out, still need a look. The tests should pin down that states are still reached without help: game state 8 in FreeCell, controller state 8 in TriPeaks, and moving() becoming nonzero in Klondike. A Klondike check that pendingAnimations drops to 0 after a pause with no key pressed covers the drawn cards landing by themselves.